The store item model is now named StoreItem, and the response model already holds a list of StoreItem. The sale list adapter still imports and checks against the old Item type. Store items must keep rendering as game rows with the right view type, so the adapter needs to follow the rename.

Right now the adapter decides the view type with a `when` on `items[position]`, and `Item` maps to type 0. In `onBindViewHolder` it casts to `Item` for `GameItemViewHolder.bind`. `ItemListResponse.items` is now a `MutableList<StoreItem>`, so the old import no longer matches the elements that reach this adapter. The fix is to reference `StoreItem` in the import, in the type check and in the cast. I could add a type alias or keep an `Item` wrapper. But the diff callback is moving to `StoreItem` too, so a single name across adapter and diff is cleaner than an alias that hides the rename.

Order in the `when` only matters if one item class extends another. `StoreItem` should probably still come first so it keeps view type 0. The holder-based dispatch will throw on a cast mismatch, so the view type and the cast must name the same class. Other adapters or callers that still use `Item` need a look. A test should check that a `StoreItem` in the list yields view type 0 and binds through `GameItemViewHolder` without a ClassCastException.